The class that sets up the app's preferences DataStore is very hard to follow. Its property reference, dispatcher, job, scope and delegate all come from unclear short-named helpers, so nobody can tell which file the store lives in, which thread pool it uses, or how it outlives a failed write. I want it written against the standard Jetpack DataStore and kotlinx.coroutines APIs, with the same behaviour: one process-wide store on the IO pool with its own supervising job, and the app's old default SharedPreferences moved into it. That lets us maintain, test and upgrade the settings code.

Today `DataStoreHolder` builds a property reference with `V1.k_2` and a receiver constant `V1.a_2.c`, and calls `V1.q_2.a.getClass()` for a reason I cannot see. It stores the reference in an `a2.c_2[]`. It then gets a dispatcher from `G_2.b` and a job from `z_2.b()`, and builds a scope through `z_2.a(C2.d_2.S(dispatcher, job))`. It passes that scope with a `LambdaDispatcher(0)` factory into `d0.a_2`. The comment says the scope runs on `G_2.b` with its own job. The other settings code launches writes on `G_2.b` in the same way, so that is probably the IO dispatcher.

I am writing the reference as a `PropertyReference1Impl` with `CallableReference.NO_RECEIVER`, registered through `Reflection.property1`, typed as `KProperty[]`. I am building the scope with `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`. I am using `preferencesDataStore` for the delegate rather than constructing a delegate type by hand. That way the file name, corruption handler, migrations and scope are all explicit arguments: "settings", null, the factory, and the scope. The supervisor job matters because a single failing write should not cancel the store's scope for the rest of the process.

The main edge case is the store name. If "settings" is not the name the existing delegate already used, current installs would open an empty file, so I still need to confirm which name `d0.a_2` was given. Migration also changes shape. `LambdaDispatcher` kind 0 must now return a list holding `SharedPreferencesMigration` over `packageName + "_preferences"` with `MIGRATE_ALL_KEYS`, where before it built that migration through short-named helpers. That class must implement `Function1`/`invoke`. The caller side needs updates too: `SettingsStore` resolves the store through `dataStore$delegate.getValue(QVTApplication.instance, $$delegatedProperties[0])`, and the edit coroutines use typed preference keys.

A test should check three things. Values written to the old default SharedPreferences are readable through the store after first access. Repeated `dataStore()` calls return the same instance. `putStringBlocking` followed by `getString` returns the written value.